On the subject list screen, pulling to refresh makes the spinner vanish at once, before any lessons have loaded. The spinner should stay visible until the refreshed lesson list is actually on screen, so users can tell the reload is still running and when it is done.

Right now the setOnRefreshListener callback calls refresh(true) and then sets swipeRefreshLayout.isRefreshing to false just after it, below a comment. refresh() only launches a coroutine and returns, so the spinner is cleared before any loading happens. The existing comment in the listener already says as much. The right place to clear it is where the load actually finishes. That is the block that sets the adapter on recyclerView and toggles classRoomSubjetListEmptyMsg based on lessonTittles.size. I'll reset isRefreshing there and drop the reset from the listener.

Resetting at the end of that block covers both the empty and non-empty results, since it runs after the visibility toggle either way. The same block probably also runs for the first, non-pull load. Setting isRefreshing to false when it is already false should be harmless.

I still need to check whether the coroutine has an error or early-return path that skips this block. If it does, the spinner would now spin forever. That path would need its own reset.

A test should check that the spinner is still refreshing right after a pull and stops once the list or the empty message is shown.